When the update prompt is open on the settings screen and the phone is rotated, the prompt comes back after the screen is rebuilt. Tapping accept on it then does nothing: no download starts. A user who turns the device while deciding loses the update. Accepting the update after a rotation should start the download, just as it does without one.

DialogForUpdate's newInstance puts only the message and the force flag into the arguments Bundle. The positive and negative listeners are plain fields. After FLSettingActivity is recreated, the fragment manager rebuilds the dialog from those arguments. The message and force flag come back, but the listeners are null. The accept button's click then has nothing to call, so the download never starts. The listeners are closures over the check that found the update, so I can't put them in a Bundle. Rebuilding them in the activity would mean re-running or storing the update check. The simplest fix is to call setRetainInstance(true) in onCreate, so the same fragment instance, fields and all, survives the configuration change. I'll also update the newInstance doc comment to explain why the instance is retained. The retained fragment still holds listeners that captured the old activity. I should probably check that what they start (the DownloadService intent) does not depend on the destroyed activity being alive. Process death is still not covered, because retained instances don't survive it.

The test should reproduce the rotation. It serves an update JSON with a higher versioncode and builds FLSettingActivity. It clicks rl_update and waits until UpdateChecker.findUpdateDialog returns a fragment with a showing dialog. Then it recreates the activity, waits for the dialog again, accepts it through the existing acceptedDownload helper, and asserts that the started intent's action is DownloadService.ACTION_START.